Many fields in GameScreen have names that don't say what they hold: font2, smallFont, flagT, flagA, flagB, frameCount2, extraScore2, and the menu and image arrays. This makes the bubble, rules and AI code hard to follow. They should get names that say what they mean, without changing behavior. The bubble text code must keep compiling against the renamed font.

The bubble class uses GameScreen.font2 throughout. createWrapped measures the text with it and passes it to TextUtil.wrapByMetrics when the text is wider than screenWidth-20. drawStep also uses it to measure and draw the single-line case (kind 1) and each wrapped line (kind 2), centered in LayoutConstants.panelBounds[0]. GameScreen is renaming font2 to font12 and smallFont to font14. The numbers probably describe glyph size, and the 20-pixel line spacing in drawStep fits a 12-pixel font. Since font2 is going away, every reference here has to move to font12, or the file won't compile.

This is a pure rename. The widths, the wrap width, the '\n' separator, the offsets, the 0xffffff colour and the 20*i spacing all stay the same. I won't add a local alias or a font accessor in the bubble class. A direct field reference matches the existing style and keeps the rename easy to search for. The other code that uses font2 must be updated the same way, including the wrapByMetrics test and the bubble-font glyph test. Those tests need no change in their assertions: if they still pass, the rename has not changed wrapping or glyph coverage, though they do not exercise drawStep. Any remaining use of font2 or smallFont elsewhere still needs a search before this lands.